The NFC history adapter's calendar-title extraction and its view-type method use names that don't match the public RecyclerView and biweekly APIs, so the adapter probably doesn't build cleanly or behave as intended. It can also crash: with no history list at all, the empty-state row is requested but binding assumes a list exists. Empty history should show the empty row reliably, and calendar entries should keep showing their event title.

Today the view-type logic sits in an overridden method named a(), which is unclear. The standard RecyclerView.Adapter API dispatches on getItemViewType(int position), so this probably neither overrides anything real nor gets called. getItemCount returns 1 for a null or empty list so the empty-layout row appears, and its comment says it must agree with that method. The binding code, however, only checks items.size() > 0. With a null list, getItemCount still reports one row, and binding it dereferences null. The fix there is to use the same null-and-size guard the other two methods already use.

The VCALENDAR branch builds the title through a chain of single-letter calls on biweekly types whose meaning is unclear. I want it to read through biweekly's documented path instead: Biweekly.parse(data).first().getComponents(VEvent.class).get(0).getSummary().getValue(). That needs imports for Biweekly and VEvent. The sibling HistoryAdapter and EventResultFragment are moving to the same named library APIs, so the call chains stay consistent across the app. The VEVENT branch, which splits lines by hand, doesn't change. I'll also update the getItemCount comment to name getItemViewType.

Tests should pin down three things. A null list and an empty list both give one row of type 0, and binding that row doesn't throw. A non-empty list gives type 1 for its rows. An NFC entry holding a VCALENDAR with a SUMMARY shows that summary as its title.